The fixed-print report service has several robustness problems. It registers the user-defined function namespace on the report before checking whether the report is null, so a missing report fails with a bare NullPointerException instead of the intended error. Reading a cached report page from disk can leak the file handle and silently return null on failure. The "has next" check on the last buffered page reports one page too many. When re-parsing yields no page list, the flow carries on. Batch temp files are not released with the other server data.

Right now the method that prepares the report calls report.setNameSpace(createNameSpace()) and only then checks whether report is null, logs "报表对象为空" and throws a RuntimeException that carries this.hashCode(). A null report therefore fails on the setNameSpace call and never reaches the informative exception. Moving the namespace registration to just after the null check fixes the order without changing anything for a valid report.

getReportPageByFile wraps a FileInputStream directly inside an ObjectInputStream. If construction or readObject throws, neither stream is closed, and the catch only logs, so callers get null and probably fail later somewhere less obvious. I'll hold the FileInputStream in a local, close it in a finally that logs any IOException, and rethrow the original failure as a RuntimeException so a corrupt or missing cache file shows up where it happens. The existing objectInput.close() stays for the normal path; closing the underlying stream twice after that should be harmless, but I should confirm it.

In the paging logic, when index == reportPageSize - 1, hasNext is index < totalPage. index is zero-based and totalPage is a count, so that is one page too generous. It should be index + 1 < totalPage. A test should pin this at the boundary: with totalPage equal to index + 1, hasNext must be false, and with one more page it must be true. Separately, after re-parsing, initReportPageList() can return null. Rather than continuing with a null list, I'll release server data for sysUserBean and return the serialized message "当前请求页数超过最大数，不支持", matching how the service already returns byte arrays.

Finally, the release method clears indexAndReportPage and runtimeSqlBean but leaves batchTempFile alone. I'll call release() on it when it is non-null and set the field to null, so repeated releases are safe. I still need to check that nothing reads batchTempFile after release is called.